On the ad-posting screen, picking more images replaces the ones already chosen instead of adding to them. The preview grid ends up showing upload URLs rather than the chosen photos, and a failed upload can leave the picker locked for good. When the ad is sent, the image URLs that were uploaded are not what goes to the server. A network error or a rejected post also gives no feedback. I want selections to add up, failed images to drop out of the preview, the picker to unlock once every upload has settled, the uploaded URLs to be sent in order, and errors to show a toast.

Today `onActivityResult` clears both `photos` and `upImages` on every pick, then calls `uploadImg` for each file. On success, `doWork` appends the returned URL to `upImages` and passes `upImages` to `adapter.setDatas`, so the grid shows server URLs. Whether `canChoosePnoto` becomes true again depends on `all == upImages.size()`. That only counts successes, so one failed or rejected image means the count never matches and the picker stays locked. The only other way out is the `-1` branch in `onFinally`. Uploads also finish in any order, so appending puts URLs out of step with `photos`. On submit, `imgurl` comes from `strGoodsPic`, not from the uploaded list.

The fix is to keep `photos` and `upImages` as parallel lists that only ever grow on a pick. For each new file I add an empty placeholder to `upImages` and raise a `pending` counter by the size of the batch. When an upload settles, a helper `finishUpload(path, url)` looks for the first index whose photo path matches and whose slot is still empty. With a URL, it fills that slot. Without one, it removes the pair from both lists, so a failed image leaves the preview. Then it refreshes the adapter from `photos` and decrements `pending`. When `pending` reaches zero, it sets `canChoosePnoto` back to true. Matching on path plus an empty slot means the same file picked twice still fills two separate slots.

One upload can reach several callbacks: `doWork`, `onFinally` and `onFailed`. I don't want to reason about which of them run together, so each listener gets a `counted` flag and a `countDone` wrapper. Only the first call counts. `doWork` reports the URL when the result code is "000", and otherwise falls through to a null report. The null calls in `onFinally` and `onFailed` then do nothing if the upload already counted. Keeping a per-file callback count and comparing it to `all` would be possible, but removal would still need the path to find the right row. I'm also leaving the existing `-1` branch in `onFinally` alone, which sets `canChoosePnoto` to true directly.

For the submit request, `imgurl` should be built from `upImages` with `editString`. I still need to confirm how `editString` joins the entries, and whether anything stops a submit while `pending` is above zero. Otherwise empty placeholders could be sent. In the response handler, an `IOException` currently just prints the stack trace and then tries to parse `resultString` anyway. Instead it should show the same network toast the upload path uses and return. When the result code is not "000", it should show the server's `message` through `optString`, not stay silent.

Edge cases to keep in mind: an upload that fails before any earlier one succeeds must remove the right row, and the path-plus-empty check handles that. The picker must stay locked across overlapping batches until the last upload settles. A second pick adds to the existing images rather than wiping them, which also changes how `photos` gets passed back into the picker. That part probably needs a look, to avoid duplicates.

A test should pick three images, fail the middle upload and succeed the other two, with the successes finishing out of order. It should then check three things: `photos` and `upImages` each hold two entries in selection order, `canChoosePnoto` is true only after the last callback, and a callback firing both `doWork` and `onFinally` decrements `pending` only once. A submit test should check that `imgurl` carries those URLs, and that an `IOException` or a non-"000" response shows a toast without calling `finish`.